The file-upload field's remove button does its work inside an anonymous tap listener that is set when the row binds. The project's shared click routers have nothing they can call to trigger it. The remove action should be reachable from those routers and behave exactly as a tap on the button does today.

Today the bind code in AdapterFileUpload sets a lambda on buttonRemoveFile. The lambda does three things: it resets tvFileName to the "no file chosen" string, hides the button with beGone, and calls onImageUpload with null and null so the owner drops the upload. Because the logic lives only inside that lambda, a router that dispatches taps by target and view cannot invoke it. Similar entry points are probably being added across other screens.

I'll move the body into a private instance method, removeFile, that takes the view holder, and have the listener delegate to it. I'll also add a public static entry that takes the holder, the adapter and the tapped View, and forwards to the adapter's removeFile. Static is the shape the routers seem to expect. The View argument goes unused but keeps the signature uniform, which means importing android.view.View. The behaviour must not change, so a test should check that a tap, and a call through the static entry, both reset the label, hide the button and pass null, null to onImageUpload.